The go-to-page dialog and the zoom-level dialog each build the same one-field layout by hand: a prompt, a short text field that answers Enter and Escape, and a trailing label. Each also repeats the same code to reject a bad entry with an "invalid entry" message and reselect the field. Two copies of this can drift apart. Both dialogs should keep looking and behaving exactly as they do now, with the shared behaviour defined once for every simple dialog.

At present GoToPageDialog creates a TextField six columns wide, registers itself as its key listener, and places it in a left-aligned FlowLayout panel. That panel holds the "GoToPage:Prompt" label, the field and the "GoToPage:OfN" label, and it goes in BorderLayout.CENTER. When the page number is out of range, the dialog opens a MessageDialog titled "Dialog:InvalidEntry" with the "GoToPage:BadPage" text, then selects the field and requests focus. ZoomLevelButton repeats the same steps with a "%" suffix and "Zoom:BadZoom". Both dialogs already extend BasicDialog, which is the key listener and owns the frame, so the natural home for this code is two protected helpers on BasicDialog. One builds the row and returns the field, the other refuses an entry. I considered a separate single-field dialog subclass, but that would change the class hierarchy for little gain.

After the move, GoToPageDialog needs only the TextField import from java.awt. The Label import and MessageDialog move into BasicDialog along with Util; BasicDialog already imports the other layout classes. The order stays the same, and so do the selectAll call after pack and restoreLocation, the return after refusing, and the range check against numPages. A test should check that the row still holds the prompt, field and suffix in that order. It should also check that Enter and Escape still reach the dialog, and that a value below 1 or above numPages shows the message, leaves the text selected, and does not navigate.